BillQueryLambda2 is a plain class with an invoke method. It cannot be passed where a suspend (FlowCollector<Any?>, AppDatabaseWrapper) -> Unit is expected, and Java callers cannot create it the way they create suspend lambdas. It should work as a real suspend function value so the bill flow code can use it directly.

Today BillQueryLambda2 holds only caseIndex and exposes a suspend operator invoke taking the FlowCollector receiver and the AppDatabaseWrapper. Inside, it switches on caseIndex, and anything outside 0 to 4 goes to the else branch. Because it implements no function type, code that expects a suspend lambda of that shape cannot take it. Java call sites probably construct it with the arity, case and continuation triple, and they have nothing to call. Its sibling BillQueryLambda already implements its suspend function type and is gaining the same kind of Java-facing constructor, so I follow that pattern instead of wrapping instances in adapter lambdas at each call site.

I make the class implement suspend (FlowCollector<Any?>, AppDatabaseWrapper) -> Unit and mark invoke as override. The body and signature stay as they are. I add a secondary constructor (arity, caseIndex, completion) that delegates to the primary one and discards arity and completion. Nothing is stored from the continuation, so no state leaks between collections. A test should check that an instance built through either constructor, used as the function type, emits the same flows for each caseIndex 0 to 4, and that an out-of-range index still reaches the else branch.